In CouponUsageService, some parameter names do not match what callers pass. getByCouponUsageId takes a coupon usage record id, yet the parameter is called couponId. getCouponUse takes a member id under the bare name id. Readers can mix up coupon ids with usage-record ids. The names and Javadoc should say what each value really is.

In CouponUsageServiceImpl, getByCouponUsageId filters CouponUsage::getId against its first argument, plus isUse = 0 and the userId. So that argument is the usage record's own primary key, not a coupon id. Calling it couponId invites callers to pass the wrong kind of id, and the Javadoc @param repeats the mistake. getCouponUse has a similar problem: its comment has to explain that "id" is the logged-in member, which the name itself should say.

I'll rename the parameters to couponUsageId and memberId and fix the @param tag and comment to match. I'm not changing the method names or signatures' types, so callers compile unchanged; Java parameter names aren't part of binding here. The implementation should use the same names so the interface and impl read consistently. The getCouponUse impl probably needs the same rename; I still need to check it. This is part of a broader naming cleanup across services and mappers, and behaviour is untouched. No new test is needed beyond the existing ones still passing.